The toast helpers in the common utils package have become top-level functions, and the dev-options screen still calls them through the old `ToastUtils` object. It also reads the remote IP through a getter that no longer fits how the view model exposes state. Until these call sites follow the current API, the screen does not build. Its behavior should stay the same: clearing cookies, resetting onboarding and resetting state should each still show their confirmation messages.

The dev screen's `DevContent` shows three confirmations with `ToastUtils.showLongToast`: one after clearing the coupon-sheet cookie store, one after flagging onboarding, and one with `ResourceIds.resetDoneMessage`. The IP text field gets its value from `model.getRemoteIp()`. The shared utils now provide `showLongToast` as a top-level function, and the login view model, login screen and web login activity are moving to it at the same time. So the simplest fix is to import `net.fenbevo.donut.common.utils.showLongToast` and drop the `ToastUtils.` prefix. I would not keep a local wrapper object, because that would leave a second way of doing the same thing. Each message string stays exactly as it is.

For the IP field I bind `value` to the `model.remoteIp` property and leave `onValueChange` calling `setRemoteIp(it)`. If `remoteIp` is backed by Compose state, the field should recompose when the value changes, which a plain getter call may not have done. I still need to check that the dev view model really exposes `remoteIp` that way. The comment above the field says the text itself is not validated, and this change does not alter that. A test, or at least a manual check, should confirm that typing in the field updates it and that each of the three buttons still shows its long toast with the same text.